The object-type checks in the version events, the build manager and the version persistence handler look up type names with bare numbers 1 and 0. Readers have to know which number means processor and which means document. The lookups should name the build object type they mean, so the checks read plainly and cannot silently drift from the type definitions.

In VersionCreationEvent the type setter compares the incoming string against EnumBase.getString(1, "BuildObjectType") and EnumBase.getString(0, "BuildObjectType"). On a match it builds a BuildObjectType from the named PROCESSOR or DOCUMENT value. So the lookup side uses literals while the construction side uses named values. The comment even has to refer to the types by number. I will pass BuildObjectType.PROCESSOR and BuildObjectType.DOCUMENT to getString instead. The constants already exist and are what the setter constructs with, so both halves of each branch then refer to the same name. Adding a new helper for this would be more than the problem needs.

Behavior should not change, assuming PROCESSOR is 1 and DOCUMENT is 0. I still need to confirm that in BuildObjectType. Strings that match neither name still leave the type alone, and null still throws. The same literal pattern appears in VersionDeletionEvent, in BuildManager's version lookup, and in three places in VersionPH, so those need the same edit. A test should map each type name to the right type and check that an unknown string leaves the type unchanged.